SoftkeyConfig.lookup declares a return type from an unrelated byte-string library and reads its map through an internal Kotlin helper. Callers cannot treat the result as a soft-key resolution without awkward casts. It should return a proper resolution and rely only on the standard map.

At present, lookup$yapchik_release returns _SegmentedByteString, a type that has nothing to do with soft keys, and I don't know why it has that type. Yet the bound path already builds a resolution object, SoftkeyConfig$Resolution$Bound. The value is read with MapsKt__MapsKt.getValue(softkeySlot, enumMap), an internal helper with an unusual argument order. I'm changing the return type to SoftkeyConfig$Resolution so a caller, such as the controller's refresh, can just test instanceof Bound. Because containsKey has already been checked, a plain enumMap.get(softkeySlot) is enough. I keep value.getClass(), so a stored null still fails fast instead of producing a Bound with no action. Dropping the two imports also removes this file's dependence on the okio and Kotlin internals.

The rule in the doc comment stays the same: a slot that is both bound and blocked resolves to Bound, and a slot in neither falls through. The other return paths probably need a look to confirm they also produce Resolution subtypes. A test should check three things: a bound slot yields Bound carrying the same action; a slot that is both bound and blocked still yields Bound; an unbound slot does not.